In OverlayTab.resolveTextStyle, the direction parameter and the draw-style locals are typed with unclear short names (S0.k_2, h0.e_2). This makes the signature and body hard to read and hard to link to the real Compose types. They should be declared with the fully qualified Compose types, LayoutDirection and DrawStyle, and the behaviour must stay exactly the same.

resolveTextStyle takes a style and a direction. It fills in defaults for every span and paragraph attribute so that later layout has complete values. One of these defaults is the draw style: when spanStyle.p is null, it falls back to h0.g.a. Right now the direction parameter is typed as S0.k_2, and the draw-style locals are typed as h0.e_2. Neither name says what it is. I want to declare them with androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.drawscope.DrawStyle so the contract reads clearly. That only works if those short names really are those Compose types, or at least assignable to them. I'm inferring that, and I need to confirm it: spanStyle.p and h0.g.a must both be assignable to DrawStyle, and every caller must pass something that fits LayoutDirection.

I'm using fully qualified names rather than new imports. An import could clash with the existing short-name classes in this file, while qualified names leave the other declarations alone. The other opaque types here (B_2, I_2, O_2) stay as they are for now, so the change stays small. A test should check that, for null and non-null draw styles and for each direction, the resolved style matches what it was before.